Several federated-area behaviours in the file service are wrong. Setting the always-execute property for an area to "false" turns always-execute on, and "true" has no effect. Reloading messages for one locale files them under the server's default locale instead of the requested one. Saving job flow definitions silently drops the optional config-sets column, so a save and reload loses data. The read-only area properties get picked up as if they defined areas. Listing areas can also race with concurrent changes to the area map. All of these should behave correctly and consistently.

These are small, separate defects in the same service. I want to fix each at its source and leave the surrounding logic alone. Starting with always-execute: the current check sets the flag to true only when the property value equals TOKEN_FALSE, ignoring case. That is plainly inverted. It also means there is no way to switch the flag off explicitly. I'll have a non-empty value decide the flag through Boolean.parseBoolean on the trimmed value. "true" in any case then enables it. Anything else, including "false", disables it. An absent or empty property leaves the area's existing default alone. That keeps the writable handling just above it as the model, without copying the inversion.

In the message reload path, when a specific locale is passed, messages are loaded for that locale but stored under Locale.getDefault().toString(). On a server whose default differs from the requested locale, this overwrites the wrong entry and leaves the requested one stale. The key should be locale.toString(). The null-locale branch already clears the map and reloads every locale, so it does not change.

saveJobFlowsMetadata writes category, jobflow and role per line. The Javadoc even admits the fourth column, config sets, is read by loadJobFlowsMetadata but never written. A save followed by a load therefore drops config sets. I'll append a comma and getConfigSets() only when it is non-empty. Entries without config sets keep the exact three-column form they have today. I need to check that the loader accepts the column in the same format it reads, especially if config sets can themselves contain commas. I'll update the Javadoc to say the column is now written.

The property scan collects every system property whose key starts with PROPERTY_FEDERATED_AREA_PREFIX, ignoring case. The read-only properties are probably named under that same prefix, so they get logged and treated as area definitions. I'll skip keys that start with PROPERTY_FEDERATED_AREA_READONLY plus the dot separator. Including the separator avoids skipping an area id that merely happens to begin with the same word. The Javadoc should mention the exclusion. Whether the always-execute and writable properties have the same problem still needs a look.

The method that builds the ordered map of areas iterates _federatedAreas's entry set and reads its size several times. If another thread adds or removes an area meanwhile, the iterator can fail or the numbering can shift. I'll wrap the iteration and the trailing put of the user's own area in a synchronized block on _federatedAreas. The later loop over the local map stays outside it. This only helps if the code that mutates _federatedAreas synchronizes on the same object, which I still need to confirm. If it does not, I'll need a concurrent map or matching locks there too.

Tests should pin down several things:
- Always-execute is true for "TRUE", false for "false", and untouched when the property is unset.
- A single-locale reload stores messages under that locale's key while the default locale is different.
- Saving and reloading job flow metadata keeps config sets and leaves three-column lines unchanged.
- Read-only properties don't produce areas.
- Concurrent area registration during listing doesn't throw.